On the store information screen, the shop administrator password field and its confirmation field show the typed characters in plain text. Anyone looking at the screen can read the password as it is typed. Both fields should mask their input, as password fields normally do.

In the object-creation switch, cases 72 and 74 build txtShopAdminpwd and txtShopAdminConfmpwd as plain javafx.scene.control.TextBox instances. So the two password entries echo their text like any other text box. The fix is to create them as javafx.scene.control.PasswordBox instead. Because I keep the declared type as TextBox, the following initVars$ and count$ loop and any later code that treats these variables as TextBox should still compile and behave the same. That holds as long as PasswordBox is a subclass of TextBox, which I still need to confirm.

Rewriting the declarations or the generated accessors is not needed. Changing only the constructed class is the smallest edit. I should also check that the code that reads these fields still gets the real entered text and not the masked characters, probably through the same text variable. A test should confirm that both fields mask their input, that the password and confirmation match check still works, and that the value saved for the admin password is unchanged.